The screen that lists the seven weekdays with their treatment-time values is hard to read. Local variables share the exact names of their classes (`TimeAdapter`, `TimeManagerBean`), so it is hard to tell whether a line uses an object or a type. The item view also carries a redundant cast and long-winded boolean checks. The doctor-home event handler has similar clutter. Please tidy these spots for readability. Nothing the user sees should change: same rows, same checked state, same row backgrounds.

Right now the setup code builds a `TimeAdapter` held in a variable that is also called `TimeAdapter`. The loop that reads keys 1 through `map.size()` fills a variable called `TimeManagerBean` with the English and Chinese weekday names and the parsed value. It marks the row selected exactly when the value is non-zero. Because the variable names shadow their class names, something like `TimeManagerBean.setValue(...)` reads like a static call. That is the real readability hazard. I'll rename the loop variable to `day` and the adapter to `adapter`. These are plain local renames, so the bounds stay as they are: keys run from 1, and the weekday arrays are indexed with `i - 1`. So do the limits on map size and the numeric parsing.

In the adapter's item view I'll drop the `(TimeManagerBean)` cast on `getItem(position)`. That only compiles if `getItem` in this adapter is declared to return `TimeManagerBean`, so I need to check that declaration and tighten it if it still returns `Object`. I'll also replace `item.getValue()==0 ? false : true` with `item.getValue() != 0` and drop the `== true` comparison on `isChecked()`. These are logically identical, so the background still switches between `#F1F3F8` and `white_color` the same way. I'm leaving the selection `if/else` in the setup loop alone apart from the rename, since it already reads clearly.

In the fragment's `updatedata` handler, a local `map` shadowed the field before it was assigned to `this.map`. I'll assign the field directly and rename the parameter to `event`. It still runs on the main thread and still calls `setExtraData` with the new map. A test only needs to confirm that behaviour matches: for a given map, each row's value, name and selected state come out the same, and checked rows still get the tinted background.